The coach screen fragment, like its sibling fragments, does its null and initialisation checks through a helper class named `q.q.c.h`. Its one-letter methods (`f`, `b`, `g`, `e`) say nothing about what each check means. Anyone reading `onCreateView` or `onViewCreated` has to look up the helper to tell a missing parameter from an unset `layoutManager` or `adapter`. I want these checks to use the standard Kotlin runtime checks, the same way in every fragment. The screen should behave as it does now, and the code should be readable and no longer depend on that unclear helper.

In `CoachFragment`, `onCreateView` and `onViewCreated` each guard their argument with `h.f("inflater")` or `h.f("view")` followed by `throw null`. The two lookups of the coach recycler view are passed through `h.b(recyclerView, "coachrecycleview")`. The `layoutManager` and `adapter` fields are checked with `h.g(...)` before they are set on the RecyclerView. From how each call is used, I can map them: `f` is a parameter-null failure, `b` is a non-null check on a returned expression, and `g` is an uninitialised-property failure. `CoachFragment2` also uses `e` where the container is null, which reads as a plain NPE. The meaning is only clear from context, and that is the problem.

I map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. The argument names and message strings stay exactly as they are. I also keep the surrounding `if (x == null) { ...; throw null; }` structure. I don't fold the checks into simpler Java `Objects.requireNonNull` calls, because that would change which exception type and message a caller sees. Where the value is already known to be null, I pass a literal `null` to `checkNotNullParameter`, so it always raises. The `throw null` after it stays only so the compiler sees the branch end. The `Intrinsics` methods I rely on probably need a Kotlin stdlib version recent enough to have `checkNotNullParameter`. The dependency still needs a look.

The same import swap has to happen in `YourProgramFragment`, `NutritionFragment` and `CoachFragment2`. Any other remaining users of `q.q.c.h` in the project need a search before that class can go. A test should pin down three things. A null inflater or view still fails with the parameter name in the message. An unset `adapter` or `layoutManager` path names the property. A normal `onViewCreated` still attaches the manager and adapter to the coach recycler view.